Several places in this class pass raw integers and bare strings where the Android framework defines named values: the audio recorder's channel mask, encoding, audio source and state check, the motion-event action used to cancel a touch before scrolling, and the intent action and flag that open the install-unknown-apps settings screen. Each needs a comment to decode the number, and a typo in any of them would go unnoticed. I want these call sites to read in terms of the framework's own names, with the explanatory comments trimmed, while recording, scrolling and the settings screen behave exactly as they do now.

Right now the recording setup calls AudioRecord.getMinBufferSize(16000, 16, 2) and then constructs an AudioRecord with the same 16 and 2, picks an audio source of 7 or 6 depending on whether voskAsrService.micSource is BLUETOOTH, and compares getState() against 1. Each of these needs a comment to explain it: 16 is mono, 2 is 16-bit PCM, 7 is VOICE_COMMUNICATION, 6 is VOICE_RECOGNITION, 1 is STATE_INITIALIZED. The scroll path builds a MotionEvent with action 3, and the settings case builds an intent from the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and adds the flag 268435456. The code works, but it can only be read with the comments beside it, and it cannot be checked against them.

The fix is to use the framework's constants directly: AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT for the format, MediaRecorder.AudioSource.VOICE_COMMUNICATION and VOICE_RECOGNITION for the source, AudioRecord.STATE_INITIALIZED for the state check, MotionEvent.ACTION_CANCEL for the synthetic cancel, and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with Intent.FLAG_ACTIVITY_NEW_TASK for the settings screen. That means importing AudioFormat, MediaRecorder and Settings. I prefer this to adding private named constants in this class, which would just move the magic numbers somewhere else and could drift from the platform's definitions. It is also better than leaving the numbers and improving the comments, because a comment can go stale while a constant name cannot.

The comments then need trimming rather than deleting. The buffer comment still explains the arithmetic: 32000 bytes per second, twice the larger of the platform minimum and 8000, so at least 16000 bytes, and a negative error code from getMinBufferSize also lands at 16000. Only the parenthetical "(16)" and "(2)" go. The audio-source comment keeps the one useful fact, that VOICE_COMMUNICATION is chosen for the Bluetooth microphone. The state comment keeps its note that the exception message becomes the published error text. The cancel and intent comments lose their numeric glosses.

Behaviour has to stay the same, and it should: these framework values are compile-time constants with the same values the literals used, so the compiled code should be identical. The one I want to double-check is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, because it was only added at a later API level. As a static final String it is inlined at compile time, so it probably does not add a runtime dependency on older devices. Still, the compile SDK must be new enough to resolve it, and lint may flag the API level. The Cyrillic exception message and the error path that rethrows routeError do not change.

Other files in the project likely contain similar literals and may get the same treatment. I would check each one separately rather than assume they map the same way, because a value like 2 or 16 means different things in different APIs.

A test should confirm that nothing moved. On a device, recording should still initialise with both a Bluetooth and a built-in microphone selection, and the "microphone unavailable" error should still appear when getState() is not initialised. A scroll started during a touch should still cancel the gesture first. The case 7 action should still open the unknown-sources screen for this package in a new task. A cheap unit check can also assert that the constants equal the old literals (16, 2, 7, 6, 1, 3, 268435456), which records why the change is safe.